AvatarUploadPresenter.handleActivityResult takes a result code and does its own RESULT_OK check, though AccountDetailsFragment already filters on RESULT_OK before calling it. The presenter should only handle successful results, with each caller deciding which results reach it, so the filtering lives in one place per caller.

Right now handleActivityResult takes requestCode, resultCode and the Intent. When resultCode is not Activity.RESULT_OK, it returns true for PICK_PHOTO or CROP_PHOTO and starts nothing. AccountDetailsFragment already returns early on any non-OK result, so for that caller this branch never runs. MoreFragment passes every result straight through and depends on the presenter's check. I am dropping the resultCode parameter and the Activity import. The presenter then assumes it is only called with a successful result, and its doc comment no longer talks about cancellations.

MoreFragment has to take over the filter. It should call the presenter only when resultCode equals RESULT_OK, and still forward every result to topChildController. Its comment should say that cancellations start nothing. AccountDetailsFragment only needs the new call signature. A test should check that, for each of these fragments, a cancelled pick or crop result never reaches the presenter. It should also check that handleActivityResult still returns true for PICK_PHOTO and CROP_PHOTO, even with a null Intent, and false for any other request code.